The string import task identifies folders, data types and string types by bare numeric literals. It uses (byte) 9 for folders, (byte) 6 for strings, folder subtype 1 for dialogue folders, and string types 2 and 0. A reader cannot tell what these numbers mean without checking elsewhere, and the task drifts out of step with the rest of the client, which names the same values. I want the import code to refer to these values by their shared, named meaning. Import behaviour must not change: the same folders are created, matched and unloaded, and the same string types are written.

Right now the import task hard-codes its type identifiers. When the project does not keep everything loaded, it unloads string folders by asking the project object for children of data type 9 whose children type is 6. In createStringFolders it gathers the current project folders with the same pair. createStringFolderDataObject creates new folder objects with 9 and 6, sets childrenDataTypeId to 6, and treats a parent as a string folder when its children data type equals 6. When the task builds the lookup statement, it maps folder subtype 1 to string type 2 and every other subtype to 0. The comments carry all the meaning, so a wrong number would compile without complaint.

The cause is that these literals predate, or simply ignore, the named values in Repository. The wider effort on other views is already converging on those names: FolderNode, StringCenterView and ExportTemplateWindow are moving to names like Repository.DATA_TYPE_ID_STRING and Repository.SUB_TYPE_DIALOGE_FOLDER. So I'll replace each literal here with the matching existing name. That means DATA_TYPE_ID_FOLDER for 9, DATA_TYPE_ID_STRING for 6, SUB_TYPE_DIALOGE_FOLDER for subtype 1, and STRING_TYPE_2_DIALOGUE_TEXT and STRING_TYPE_0_TEXT for the two string types. I'll keep the name SUB_TYPE_DIALOGE_FOLDER as it is spelled, misspelling and all, since other callers use it. I'm not adding local constants in this class. That would duplicate the mapping and defeat the point of having one source.

The risk is purely in types and values. getChildrenOfDataType and createNewDataObject take byte arguments, and the Repository fields need to be byte-typed, or at least byte-compatible constants, for the calls to compile unchanged. I still need to check their declarations. childrenDataTypeId is a boxed Byte, so assigning the constant to it must still autobox, which it will if the constant is a byte. The conditional expression that picks stringType must yield a byte. If the two string-type constants are bytes, the ternary stays byte-typed. If both turned out to be ints, the assignment would fail or need a cast. I also need to confirm that each named constant really holds the value it replaces. Above all, DATA_TYPE_ID_FOLDER must be 9 and the dialogue subtype must be 1, because a mismatch would silently change which folders get unloaded or matched, or which string type gets written.

I'll leave the surrounding comments that mention "subtype 1" and "data type of 6" alone, or reword them only lightly. They still describe the values accurately. Nothing else in the import flow changes. The branch on project.isLoadAllEnabled, the unload loop, the parentIsStringFolder check that controls inherit defaults, and the statement's where-fields all keep their logic.

A test should pin the behaviour, not the spelling. Importing into a dialogue-subtype folder should write string type 2, and a normal folder should write string type 0. createStringFolders should still find existing string folders, so that matching reuses them and does not duplicate them. A parent string folder's inherit flag should still be copied, while a non-string parent should leave inherit at true. When load-all is disabled, the string folders should end up unloaded after import.